The data-binding implementation classes compare and notify variable ids with hard-coded integers, such as 15 for page and 19 for viewModel. If the generated id table changes, these bindings silently stop matching or notify the wrong property. They should follow the project's generated ids by name.

Right now `ActivityReadCardBindingImpl.setVariable` checks `15 == variableId` to route to `setPage` and `19 == variableId` to route to `setViewModel`. `setPage` then calls `notifyPropertyChanged(15)`. These literals only hold as long as the generated BR table keeps those exact values. Adding or renaming any bindable variable anywhere in the module can shift the numbering. The literals would then point at the wrong variable, and nothing at compile time would catch it. The fix is to import `com.fenvodor.accesscard.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notification. A lookup table or reflection would be heavier and no clearer.

The same pattern appears in the other binding impls, including `BR.onItemClick` and `BR.onImgClick` in the item bindings, so all of them need the same treatment. Some comments there still mention the numbers 15 and 19 and probably need a look too. A test should set each variable through `setVariable` with its BR constant and check that it returns true. It should also check that an unknown id returns false.